The refund total on the refund application screen can show a wrong amount with floating-point noise, such as a long string of trailing digits, when several selected items' online_pay values are summed. Users need to see the exact sum of the selected items.

Right now the total is rebuilt by looping over the list and adding each selected item's online_pay into a Double that starts at 0.0. The Double is then interpolated straight into "￥$price". Binary floating point can't represent many decimal amounts exactly, so some combinations print with trailing noise, which is unacceptable for a money figure.

I'll accumulate with BigDecimal, starting from BigDecimal.ZERO. I convert each value through online_pay.toString() rather than the BigDecimal(Double) constructor, since that constructor keeps the full binary expansion and would reintroduce the noise. I display the result with toPlainString() so it never switches to scientific notation. The scale now comes from the inputs: 12.5 plus 7.5 probably prints "20.0", and with no items selected it prints "0" rather than "0.0". That's worth checking against what the UI expects. A test should sum values that are known to drift as Doubles and assert the exact text.